A board backed by a URL loses data silently when a save fails. The flag that marks unsaved changes is cleared even when the write throws, so nothing is retried until someone edits the board again. Failed reads and writes also leave the underlying connection stream open, which leaks resources on a long-running server. I want a failed save to stay marked as pending, so the next synchronization attempts it again. I also want streams opened for a load or save to be released when the operation fails. File-backed boards and the MNBS index need the same behaviour.

Today the MirkaURL constructor opens the URL connection and wraps its input stream directly in a GZIPInputStream and a DataInputStream. If reading throws IOException, say on a bad header, a truncated stream or a broken connection, the catch falls back to init with the default rights, but the raw stream is never closed. The save method works the same way on the output side. It builds the DataOutputStream inline on uc.getOutputStream(), swallows any IOException, and then sets zmeneno = false whatever happened. A single failed upload therefore drops the pending-changes marker, and the content is never written unless the board is modified again.

My fix keeps a reference to the raw InputStream or OutputStream in a local that starts as null and is assigned inside the try. The catch closes that stream if it was opened, and ignores a second IOException from the close. I close the underlying stream rather than the GZIP wrapper, because the wrapper may never have been built: the GZIPInputStream constructor itself reads the header and can throw. Closing the raw stream releases the connection in either case. I move zmeneno = false inside the try, directly after dout.close(), so the flag clears only once the whole stream has been written and closed. try-with-resources would be tidier, but the surrounding code is written in an older style, so explicit closes keep it consistent. MirkaFile, MirkaClock and MNBS have the same pattern with FileInputStream and FileOutputStream, and they get the same treatment.

One edge case is a connection that fails on every attempt. The flag then stays set and each synchronization tries again, which is the behaviour I want. A test should make the save's output stream throw partway through and check that zmeneno is still true afterwards. It should then allow the write to succeed and check that the flag clears. A second test should make the constructor's read fail and check that the default rights are applied and that the stream was closed.